The video player activity has some small clutter that makes it harder to read and trips up lint. The feature set for the test device is built as an empty anonymous subclass of HashSet when a plain set is all that is needed. The mic toggle handler compares two drawable states held in variables with meaningless names. The flip handler and initPlayer each declare a local that is never used. I want these cleaned up so the code reads clearly and warnings go away, with no change to how the player, mic toggle or flip behave.

Right now the device setup writes `new HashSet<Feature>() { }`. That creates an anonymous subclass with no body. It behaves like an ordinary HashSet, but it adds a needless class and a lint warning. A plain `new HashSet<>()` produces the same empty set passed to `device.setFeatures`. I'm not switching to something like an immutable empty set, because I can't be sure the SDK never adds to the features set later. Keeping a mutable HashSet removes that risk.

In the mic button's onClick, `constantState` and `constantState1` hold the button's current drawable state and the mic_open state. I'll rename them to `currentState` and `micOpenState` so the `equals` check reads as what it is. The comparison direction, the branches and the calls to stopTalk and startAudio stay exactly as they are. If `getConstantState()` on the current drawable ever returned null, `equals` would throw. That was true before and is still true, since this change is only about names. In the flip method, `cmdDeviceInfo` is fetched and then ignored, because the command call makes its own `device.getCmdDeviceInfo()` call. Likewise `screenWidth` in initPlayer is unused, since initPlay reads `metrics.widthPixels` directly.

I'm deleting these unused locals rather than routing them into the calls. Either way would be correct, but deleting keeps the working call sites exactly as they are. Both getters look side-effect free, so dropping them probably changes nothing, though `getCmdDeviceInfo` deserves a quick look to confirm. Once `cmdDeviceInfo` is gone, the CmdDeviceInfo import may be unused, and I should check that. There is no new behaviour to test. Manually, tapping the mic should still switch between listening and talking, flipping should still send the request, and the player should still size at 16:9 across the full width.